On the message notification screen, each row has a delete button, but tapping it does nothing. Users cannot remove a notification. Tapping a row's delete button should delete that notification, using the same delete flow the activity already has.

The adapter is built with only the list data and a context. In getView it binds the row's HashMap, and the title, message and time are set only when their keys are present. Nothing attaches a listener to btn_todelete_message, so the button is dead. The delete call belongs in the activity, since that is where the network work lives. Probably deleteMessage(position, id) already exists there, so the adapter just needs a way to report which row was tapped. I'll add a small Callback interface with delete(int position), pass it to the constructor, keep it in a field, and call it from the button's click listener in getView.

I'll keep the adapter free of an id lookup or direct activity casts, so it stays reusable. The activity resolves the id with listdate.get(position).get("id"). Since views are recycled, the listener has to be set on every getView call so it always captures the current position. The activity's constructor call must be updated to pass the callback. A test should tap a row's delete button and check that the matching notification is removed from both the list and the backend.